The Excel report converter's `convert` method takes a decimal separator and passes it into both workbook builders (XLS and streaming XLSX). Neither builder does anything with it. The comment in `convert` also says unsupported separators make the format strings "fall back to ','", which is not how the output is produced. Anyone reading the code is led to think the separator shapes the spreadsheet's number formatting. The internals should match what actually happens. The public `convert` signature, the warning for unsupported separators, and the generated files must all stay as they are.

Today `convert` checks the optional decimal separator. If it is present and is neither '.' nor ',', it logs a warning and resets the value to `Optional.absent()`. It then passes the value on to `buildXLSWorkbook` or `buildNewWorkbook`. Neither builder reads that parameter. Excel format codes always use ',' for grouping and '.' for decimals, and the viewer's locale decides how they display, so there is nothing for the builders to do with it. The reset before the builder call therefore has no effect. The comment about format strings falling back to ',' describes behaviour that does not exist.

I'll drop the parameter from both private builders and remove the pointless reset. I'll also rewrite the comment to say plainly that the format strings are independent of the separator. I'm keeping the parameter on `convert` itself. It is the public entry point shared with `BaseReportConverter` callers, and changing that signature would ripple outward for no gain. I also considered making the builders actually honour the separator by rewriting format codes. That would be wrong, because Excel format codes are not localised that way and doing so would corrupt the formats.

The validation check and its `log.warn` stay. An unsupported separator such as ';' still produces the same warning, and an absent value still passes silently. Both builders are private and, as far as I can tell, only `convert` calls them, so nothing else needs updating. The XLSX path keeps its try/finally around `write`.

A test should confirm three things:
- For '.', ',', absent and an unsupported character, the bytes or cell formats produced for XLS and XLSX are unchanged.
- The warning is still logged only for unsupported values.